On the settings form, leaving any of the five numeric fields (start, end, step, count, offset) blank makes the number conversion fail. The form then quietly goes back to the game screen, and it is unclear which values actually changed. An empty field should mean "no value set" and store -1. Input that really is invalid should not send the user back to the game as if the save had worked.

Right now the command handler sets Settings.startValue, endValue, stepValue, countValue and offsetValue one at a time, each with Integer.parseInt on the raw field text. Any exception goes to an empty catch, and then the code falls through to Display.setCurrent(GameScreen.canvas) and full-screen mode. A blank field is the most common case and it throws. Because the assignments run in order, any settings before the blank field are already changed, the rest are not, and nothing is written to Storage. The user cannot tell that anything went wrong.

I'll add a small static helper that trims the field text and returns -1 when it is empty, and calls parseInt otherwise. -1 stands for "unset" for these values, and the helper's comment says so. Sibling forms get the same helper, and TimerSettingsForm uses 0 there because a missing hour or minute means zero. I'm leaving the Long.parseLong for tallScreen as it is. In the catch I'll return, so bad input keeps the form open instead of acting like a save. Tests should check that a blank or whitespace-only field gives -1, that " 5 " gives 5, and that non-numeric text leaves the form showing.